The role selection screen writes the chosen role and the notifications flag through setter methods on the preview store. That no longer fits the store's contract, which exposes these values as plain mutable properties. Selecting client or contractor should record the role and turn notifications on through that property contract, so the screen stays consistent with the store.

Today onClientSelected and onContractorSelected each track a ChoiceRoleClickEvent, then call previewDao.setNotificationsEnabled(enabled = true) and previewDao.setRole(role), then open the matching screen. The store interface now declares role as a nullable UserRole and renames the flag to isNotificationsEnabled. So the presenter should assign previewDao.isNotificationsEnabled = true and previewDao.role = role. I am not adding wrapper setters back to keep the old call shape, because that would hide the property contract behind a second API. The nullable role type does not matter here, since both handlers always assign a concrete CLIENT or CONTRACTOR.

The order stays the same: analytics first, then the flag, then the role, then navigation. I still need to check other callers of the old setters and other implementations of the store, because the rename breaks them too. Readers of role now have to handle null. A presenter test should check that each handler leaves isNotificationsEnabled true, sets role to the matching UserRole, tracks the event and opens the correct screen.